When someone installs the app from a shared invitation link, the page that was shared is not opened once the app starts. The install referrer arrives with the invitation and deep link, but the user just lands on the normal screen. The shared page should open in the in-app browser so the invitation actually takes people to what was sent to them.

The install referrer comes in through InstallReceiver as a URL-encoded "referrer" extra. It carries an invitation_id and a deep_link_id, and the deep link's u parameter holds the page address Base64-encoded. My reading is that the receiver probably decodes this and sends it out as a local broadcast, but no visible screen listens for it, so the page never opens. I want whichever activity is in front to handle it. AdSupportedActivity is the shared base, so I register a deep-link receiver in onStart and unregister it in onStop, right next to the existing MoPub and ad-listener lifecycle calls. I prefer this to having the receiver start an activity itself. The screen that is already showing can open the page in its current browser tab, and we avoid piling a second screen on top of it. I still need to check what the receiver broadcasts and how the activity routes it to WebBrowser.

The test has to copy the real encoding. The deep link is encoded inside the referrer, and the whole referrer is encoded again. It should assert that the current tab of the WebBrowser ends up on the decoded page URL. LocalBroadcastManager is a process-wide singleton, and activities from earlier tests may still be registered with it. So I clear its mInstance before starting, so that only this test's screen receives the broadcast.